The provider that hands out list serializers, a few shared values and the JSON element descriptors by numeric kind is hard to read and maintain. It relies on names whose meaning is unclear, such as k0.a, the per-type $serializer.INSTANCE objects, the lettered JsonElementSerializer methods and AndroidDns.a(). An unknown kind also quietly returns an unrelated object instead of failing. Each kind should come from the public Kotlin and kotlinx.serialization API, so a reader can see what it yields. Any unexpected kind should fail loudly and name the kind, so mistakes show up at once.

Today SerializerProvider is a Function0 that switches on a kind number. Many cases build an ArrayListSerializer around an element serializer taken from the generated $serializer.INSTANCE of each response type. Cases 18 to 20 wrap that element serializer with BuiltinSerializersKt.getNullable. Case 21 returns k0.a, case 22 the dark theme colours, and case 23 a monotonic millisecond reading from System.nanoTime(). Cases 24 to 28 return the results of JsonElementSerializer.d(), b(), c(), f() and e(). The default branch returns AndroidDns.a(). None of those letter names say what they produce, and a DNS object coming out of a serializer provider is plainly not a meaningful fallback.

For the element serializers I want the public entry point, Companion.serializer(), on each @Serializable type. It yields the same serializer the generated $serializer object does, but it is the documented way to get it and it doesn't depend on the generated class's layout. The nullable wrapping in cases 18 to 20 stays as it is, since a JSON null entry in those lists must still decode as a null element. The companion references that begin each case can stay. They only touch the owning type's companion.

k0.a is the Unit value, so case 21 becomes Unit.INSTANCE. For 24 to 28, the letter methods map to the descriptors that make up a JsonElement, in the order the library lists them: JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. I take each from the public serializer object's getDescriptor(). I'll add a short comment saying the order follows the library, because whatever consumes these by index depends on it. I need imports for the four new json serializer classes, plus Unit, and I drop the AndroidDns import.

For the default branch I could keep returning some harmless value, but that only hides a wrong kind number. Throwing new AssertionError(kind) makes a bad index fail where it happens and puts the offending number in the message. I also considered reordering or renaming the kinds. I'm not doing that, because the numbers are what the constructing code passes in.

This ties into the model side. MapResponseItem's regions now holds MapRegionResponse entries and socket and socket3 hold JsonElement, which matches cases 3 to 5 here. The old List<String> declarations didn't line up with these serializers. Cases 4 and 5 still use JsonElementSerializer.INSTANCE, and that import is going away, so I have to check that this reference still resolves. I also need to check that every call site creating a SerializerProvider passes only kinds 0 to 28.

A test should run every kind from 0 to 28 and check what comes back. For the list kinds, check the element descriptor's serial name against the expected type's serializer, and for 18 to 20 check that the element is nullable. Kind 21 should be identical to Unit.INSTANCE. Kinds 24 to 28 should equal the descriptors of the five JSON serializers in that exact order. Kind 23 should return a Long that never decreases between calls. An out-of-range kind, such as 29 or -1, should throw AssertionError with the kind in its message. A decode of a MapResponseItem with regions objects and mixed socket values would confirm the model and provider agree.